The playlist manager service no longer lines up with the Playlist API after its loader and expander were reworked. It still calls the old loader and expander methods, state names and playlist fields, so it no longer builds. On top of that, the freshness check after loading tests the wrong condition, so a successfully read file is probably never turned into a playlist. Bring the manager in line with the current Playlist API, the way its sibling playlist managers are being updated. Loading, expanding, saving and cancelling should keep working as their comments describe.

Right now loadPlaylist takes the current time, calls loader.load, and then only builds a playlist if the loader is neither cancelled nor done. In that case it compares now against loader.timestampMillis and either marks the playlist STALE or calls loader.read to get it and marks it FRESH. onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when it reports isWorking or isLoading. The expand path builds a PlaylistExpander from the playlist's playlistId and sourcePath and seeds it with the playlist's files, titles, descriptions and trackTypes. The save path calls loader.save.

None of those names exist on the reworked Playlist classes any more. The loader now reads with read(context, path), writes with write, exposes timestamp, and produces the playlist through toPlaylist(context). It reports isCancelled, isFailed, isPending and isRunning, and its state enum is LoaderState. The expander reports isRunning and isPending, is constructed from an id and a name, and carries artist, imageUrl, album and genre instead of the per-track arrays. Playlist itself exposes id rather than playlistId. The other managers being moved to this API use the same names. For example, 622026 seeds the expander with exactly artist, imageUrl, album and genre and constructs it from id and name, so I will follow that.

The part that is not a pure rename is the load check. The old condition skipped the playlist whenever the loader was done, which for a loader that has just finished reading is probably always true. Other managers test isCancelled together with isFailed at this point, which matches the intent: give up on cancellation or error, otherwise check the age. I will use isFailed here too. The nearby comment still says "cancelled or done" and probably deserves a look so it describes the failure case. I am keeping the timing as it is: the time is still taken before read, so the age counts from when loading started. A negative age, meaning a timestamp in the future, or one past the maximum still gives STALE.

For cancellation I am keeping the existing rule that an in-progress save is never interrupted by onDestroy. The loader is only marked cancelled when status is not SAVING and it is pending or running. The ACTION_CANCEL branch sets the same LoaderState.CANCELLED and still calls expander.cancel. Every use of playlistId becomes id. That covers the error broadcast after a cancelled expansion, the expanded broadcast extra and the loaded broadcast extra. The comment about what the expander takes from the current playlist has to describe the new fields, not the old arrays.

Beyond this file, the other managers under the same Playlist package need the same renames, and some are already moving. Anything else that calls the old loader or expander methods, or reads playlistId, still needs a check. The resource-array handling stays as it is: missing extras still come through as 0 and reach getStringArray unchanged.

A test should pin down the corrected load branch. A successfully read file within the age limit must come back as a playlist with status FRESH. A failed or cancelled read must return null and leave the status alone. A file older than the limit, or one with a future timestamp, must give STALE. It should also check that cancelling during a load sets the loader to LoaderState.CANCELLED while a save in progress is left alone. Finally, the expanded and loaded broadcasts should carry the playlist's id in EXTRA_PLAYLIST_ID.